The drafts screen is hard to follow because the names it relies on say little about what they do. The adapter talks of "picker" and "data size", the listener has a generic name, and the config and native-library helpers carry vague names like "Configuration" and "SoHelper". Rename these pieces so they read clearly: selection mode, selected items, total count, select-all toggling, and SDK initialisation. Listing drafts, reopening one in the editor, and picker-mode deletion must keep working exactly as they do now. Tests for the drafts screen and the home screen's drafts tab will use the new names.

DraftsActivity builds its SDK settings from a Configuration object through initUIConfiguration and initExportConfiguration. It waits on SoHelper.preLoadSo before handing those settings to SdkEntry's service and running the pending event. It also implements DraftsAdapter.Listener with onItemClick and updatePicker. All the delete-mode logic goes through adapter calls named updatePicker, dataSize, pickerSize, pickerData, clearPicker and pickerAll. None of these names says whether it changes state or just reads it. updatePicker, for example, is both an adapter method that switches mode and a listener callback that only refreshes a label.

I am not trying to change behaviour here. I want the vocabulary to match what each call does. On the adapter, mode switching becomes setPickerMode, counts become getTotalCount and getSelectedCount, the selected drafts come from getSelectedItems, and reset becomes clearSelection. pickerAll becomes toggleSelectAll, because it flips the state and returns whether everything is now selected, which the caller uses to pick between "取消全选" and "全选". The listener becomes ItemSelectListener with onItemClicked and onSelectionChanged. The config class becomes PeConfigProvider with createUiConfig and createExportConfig, and the loader becomes SdkInitHelper.runWhenInitialized. The new name describes what the callback waits for rather than how the wait happens.

I could put thin aliases on the old names and deprecate them. But the renamed members are shared between this activity and the adapter and helper files, so I would rather rename them everywhere at once than carry two names. The adapter, config and helper classes all have to be renamed in their own files. Anything else that uses them, probably the home screen's drafts tab, still needs a look so nothing keeps the old names. onSelectionChanged can keep its isAllPicker parameter, since only the method name matters for the override.

The control flow around the renames must stay as it is. The delete button enters picking mode only when getTotalCount is above zero; otherwise it shows the "您暂时还未创建作品哦" tip. The confirm dialog opens only when getSelectedCount is above zero. Deletion runs in lifecycleScope: it deletes each selected draft through SdkEntry.deleteDraft, removes it from the adapter, then clears the selection with false. If the list is empty afterwards, it goes back to the single delete icon. Configuration is still applied before the event is invoked, so whatever runs in the callback sees the UI and export settings.

Edge cases carry over unchanged. An empty list never reaches picking mode. An empty selection never opens the dialog. Deleting every draft must land on the plain delete button again rather than leaving an empty picker bar. Clearing the old right-side views before adding new ones still keeps repeated mode switches from stacking buttons.

For tests, I want a Robolectric run that opens EditActivity on a small saved bitmap, backs out so a draft is written, and opens DraftsActivity. It then waits until getTotalCount reaches one and clicks the first row. The started-for-result intent must target EditActivity, and its "_param_edit_draft_id" extra must match the first draft's id from SdkEntry.getDraftList. A second test on the home screen's drafts tab should reopen a draft the same way. It should also enter picker mode through top_bar_right_image, select the row, press top_bar_right_text1, confirm with "确定", and check that both the adapter count and the SDK draft list end up empty.